Sharing a saved creation from the preview screen attaches the image as a plain path-style URI, which receiving apps generally cannot open, so the shared picture fails to arrive. The gallery screen also crashes when the location where creations are saved exists as a plain file instead of a folder. Shares should hand other apps a readable image they are allowed to open, and the gallery should simply show nothing in that blocked case. Tests should prove both behaviours.

Right now PreviewActivity puts Uri.parse(imagePath) into EXTRA_STREAM, so the share carries a bare filesystem path with no scheme. Other apps on modern Android cannot read files inside our storage through such a URI, and no read permission is granted. I'm switching to FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. This probably needs a provider entry and a paths resource covering the creations folder, which I still need to check or add. A FileProvider URI is the standard way to hand out a file, and the test can actually read it back.

In MyCreationActivity, folder.listFiles() is called for the count and again on every loop pass. It returns null when the path is a regular file, so the count throws. I'll call it once, treat null as zero files, and index into that single array. Then no adapter is attached, just as for an empty folder.

For the tests: the share test should no longer expect the raw path. It should assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should also open the URI through the preview's ContentResolver and compare the bytes with the file on disk, which proves the provider resolves to the right file. The gallery test gets a step that creates a plain file where the folder should be, opens the activity, asserts the RecyclerView has no adapter, then deletes the file so the existing newest-first checks run against the real folder.